Several screens in the subscriptions feature now ask the subscriptions model for things it cannot answer. The plan summary wants the date formatter under another name. The management payment card wants the amount an upgrade charges now. The payment screens want to know whether to drop their saved cards when payment is deferred. The tipping UI wants the tip amounts offered for a term and which one is picked by default. The drawers want a way to drop the applied promo and reprice. Until the model answers these, those screens cannot be built or used, and they need to be.

Today SubscriptionsModel exposes the basics: globalConfig, getTotal and getSubtotal, isSubscriptionFlowActive, findPriceByProgramOptionId and so on. It already holds everything these screens need: dateFormatter, moneyFormatter, priceResponse, isPaymentDeferred(), globalConfigModel.tippingData, appliedPromoCode, promoApplied and loadPricesIfNeeded. What is missing is members under the names the callers use. I will add thin delegating members on the model rather than rewrite each caller. For the date formatter I add a read-only dateUtils alias instead of renaming dateFormatter, because other code probably still reads the old name.

Some choices and edge cases. The upsell amount passes priceResponse?.total into formatWithDollar, so with no price response the formatter gets null. The card expects "" in that case, and I still need to confirm that formatWithDollar really returns "" for null. Clearing payment cards simply mirrors isPaymentDeferred(). The tip presets come from tippingData?.dollarValues with orEmpty(), so missing config gives an empty list and a null default tip. Each value goes through BigDecimal(it), so a malformed config value would throw; that needs a look at what dollarValues holds. The term uri, which TermOption now carries as an optional field, does not change the result yet: every term gets the same presets. The price reset sets appliedPromoCode to null and promoApplied to false, then forces loadPricesIfNeeded(true) and hands the callback whatever priceResponse is held, with a null error. The reason argument is unused, and load failures are not reported through the callback. Unlike RemovePromoCodeAction, the reset does not add the mapped code to seenPromoCodes.

The import of FittechRepository.PriceReason ties the model to that feature package, and I need to check that the dependency direction allows it. Tests should pin down a few things. getUpsellAmount returns "" without a price response. shouldClearPaymentCards follows isPaymentDeferred. getTipPresets is empty and getDefaultTipAmount is null when tippingData is null, and the first configured value otherwise. The reset clears the promo state, forces a price reload and only then calls the callback with the held response and no error.